The ad library's public surface has moved. The dispatcher that handled unlock ads is now reached under a different name, and the ad-enabled flag is now a plain `enabled` property. Until the app's screens use the current names, they won't build against the library. This event detail screen still uses the old names. It needs to keep preloading the "unlock_new" ads and keep reporting VIP status from the flag.

Right now this activity imports `AdDispatcher`. When `AdEnabledFlags.isAdEnabled` is true, it calls `AdDispatcher.preloadAds(this, "unlock_new", PaintingTaskListFragment.enterDetailNewAdWrappers)`. `isVipUser()` returns the negation of that same flag. The library now exposes the dispatcher object as `UnlockStateManager`, still with `preloadAds`, and the flag as `AdEnabledFlags.enabled`. Sibling screens use the flag inconsistently: one calls `isAdEnabled()` and another reads the property. So the cleanest fix is to move every caller onto the single current property and object together, not to add an alias or a compatibility shim in the library.

For this file, the work is to swap the import and rename both flag reads and the preload call. The arguments and the surrounding logic stay exactly the same. Other screens need the same treatment, and some need more: `isMaxMediationEnabled` becomes `isMaxMediation`, `AdConfigManager.preload` becomes `loadAd`, and `AdManager.AdListener` is now instantiated with a constructor call. Those belong to the other files. A test should show that with ads enabled, the "unlock_new" preload still fires on create. It should also show that `isVipUser()` still returns the inverse of the flag.